ScrollLimiter keeps its own companion and its own default scroll effect. That can drift from the animation Compose uses when it brings an item into view. The default effect should be the same one Compose's bring-into-view behavior uses, so scrolling stays consistent across the UI.

Right now ScrollLimiter exposes a Companion field bound to ScrollLimiterCompanion.INSTANCE, and getDefaultEffect touches Companion and then returns ScrollLimiterCompanion.DEFAULT_EFFECT. That constant is a separate source of truth for the default scroll effect. I could keep the local companion and have DEFAULT_EFFECT forward to Compose's value, but that keeps an extra layer. Pointing straight at BringIntoViewSpec$Companion and its DefaultScrollAnimationSpec ties the default to the framework's own spec and lets me drop the local one.

The Companion field's declared type changes, so any caller that reads ScrollLimiter.Companion expecting ScrollLimiterCompanion members will break. Those callers, and whatever else still uses ScrollLimiterCompanion, need a look. I also need to confirm that DefaultScrollAnimationSpec is actually assignable to ScrollEffect. clampDelta's logic stays the same. A test should assert that getDefaultEffect returns the same instance as BringIntoViewSpec$Companion.DefaultScrollAnimationSpec.